The date picker dialog overrides and calls methods with unclear names (P1, j0, u0, s(), n()) that do not line up with the androidx DialogFragment callbacks and accessors. The dialog should be built, attached to its host and detached through the standard fragment lifecycle, so the picker reliably shows and reports the chosen date.

Today DateDialog marks P1, j0 and u0 with @Override. P1 builds a Calendar, reads "dateAsText" and "controlAsText" from a bundle obtained through s(), and constructs a DatePickerDialog from n(). j0 casts the context to OnDateSelectedListener, and u0 clears the listener. The androidx DialogFragment contract is expressed as onCreateDialog, onAttach and onDetach, with getArguments and getActivity as the accessors. Names that do not match that API probably either fail to compile against the library or are never called by the fragment manager. I am mapping each one onto its proper counterpart rather than adding wrappers, because the bodies are already correct and only the entry points are wrong.

The body logic stays as it is: the parsing into year, month and day, the try/catch around the listener cast, and nulling the listener on detach. ApiaryDialog, WeatherUnitDialog and CountryOptionDialog use the same P1 and j0 callbacks, plus AlertDialog.Builder calls that DateDialog does not make, so they need the same kind of renaming. A test should show the dialog from a host that implements OnDateSelectedListener, with both arguments set, and check the initial picker date and that the listener receives the selection. A host that does not implement the listener should hit the ClassCastException path.